The shared-flow plumbing in MineZoDorlaVo, like the view models and stores around it, is typed against opaque ki1 types (q2_2, l_2, y1_2.a). They are hard to read and don't match what callers expect. Declare the events field and f() with the standard kotlinx.coroutines flow types, so the contract is clear and consistent across the codebase.

Today MineZoDorlaVo holds its events as a q2_2 and exposes them from f() as an l_2, built by wrapping the field with y1_2.a. From how these names are used elsewhere, q2_2 probably plays the role of a mutable shared flow, l_2 a plain flow, and y1_2.a a read-only view of it. The same pattern appears in ZalmeRiaSharedViewModel, EventChannelHolder, ScreenViewModel and the others, so I'm converting them together. I'll type the field as MutableSharedFlow, return Flow from f(), and use FlowKt.asSharedFlow in place of y1_2.a. I'm keeping ki1.n_2, since the constructors still build the flows through n_2.b.

f() overrides a method from a_2. That interface's declared return type still needs a look so the override stays compatible. Consumers of events and f() also need checking for any reliance on the old types. A test should confirm that f() returns a read-only shared view of events that callers can't cast back and emit into. It should also check that emissions still reach collectors. The ordering of m before j described in the class comment is untouched by this.